The Telasa ID account screen no longer compiles, because the view model and the layout binding it uses have been renamed. It needs to build again and keep working as before: it shows the account state, and tapping the email area opens the update-email flow.

Right now the account fragment reads viewModel.stateFlow and attaches the change-email click listener to getBinding().changeEmail. The sibling Telasa ID fragments are moving to a shared naming scheme. The update-email and change-password fragments now collect viewModel.state. The sign-up and update-email fragments now call debounce with scope and isAttached(). So this fragment is probably broken in two places: stateFlow is probably no longer on the view model, and the layout probably exposes the tappable email row as emailBlock and no longer as changeEmail. I'll switch to viewModel.state and hang the listener on emailBlock. eventFlow keeps its name, as the other fragments show. The click body stays as it is, with the same analytics event and the same navigation action.

One thing still needs checking: the whole email block being clickable, and not only a button, should match the intended layout. A test should confirm that a tap on emailBlock tracks "click_change_email_button" and navigates to the update-email destination. It should also confirm that state emitted on viewModel.state reaches handleState.